The downloaded-videos fragment contains small pieces of dead or unclear code: a temporary variable that only copies a bundle value, a magic number passed as the shared-preferences mode, and a theme-colour comparison whose result is thrown away. They should be tidied up without changing behaviour, in step with the same cleanup going on elsewhere in the app.

In onCreate-style setup, FragmentDownloadVideoList reads "fromDeep" from the arguments bundle into a local `type` and then copies it into `argType`. The local does nothing, so I can assign straight to the field. Further down, the fragment calls getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it as the named constant keeps behaviour the same and makes the intent clear. I need to import android.content.Context for that. The adapter for downloaded files uses the same preferences file and gets the same substitution.

Right after `currentThemeSelected` is read, there is a bare `currentThemeSelected.equals("#ffffff")` whose boolean is discarded. It probably marks a theme branch that was never written. Wiring up a white-theme branch would be a behaviour change, so I'm deleting the statement and keeping the read itself, because I'm not sure whether later code uses the variable. There is no behaviour to test here. The check is that the fragment still gets the same argType and URL from its arguments and still lists files from the MVPLAYER downloads folder.